The view binding classes implement an interface and call a lookup helper whose names, b_2 and c_2.a, are unclear and say nothing about what they do. This makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads like ordinary Android view binding.

Right now LayoutNotificationGuideSmallBinding implements b_2 and resolves each child with c_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. The names carry no meaning. The class is meant to be a normal view binding, so I'll make it implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That is a generic method, so closeIcon, notificationIcon and guideText get their types from the assignment target. This class never cast, and the others no longer need to either. The lookup order and the null checks stay the same, so the reported missing id is unchanged. I still need to confirm that getRoot fits ViewBinding's signature.

The same change goes across the other binding classes, some of which use the fully qualified f0.b_2 form. Each needs the two imports added and any f0 imports dropped. The project must depend on the viewbinding artifact, which still needs a check. A test should inflate the layout and bind it, and bind a tree missing one id to check that the failure names that id.